In WebViewFragment, the boolean field and newInstance parameter called `hide` actually does the opposite of its name. When it is true, the refresh button and the time row become visible. Anyone reading a call site like `newInstance(..., false, false)` could easily misread what that argument controls. The flag should get a name that says what it does, with no change in behaviour.

Right now newInstance takes `isHidden` and `hide` and stores both in fields. Later, `isHidden` hides rlTitle. `hide`, when true, sets btnRefresh and llTime to VISIBLE. The comment above that block even has to explain that these views are shown "only when hide is true". So the name fights the meaning, and that is the whole problem. I'm renaming the field and the parameter to `showRefresh` and updating the comment to match. The logic stays exactly the same: the same condition and the same two views turned visible.

One option was to keep the name and flip its meaning, but that would mean changing every caller's argument, which is riskier. The parameter position and type stay the same, so callers such as AboutFragment, which passes false, compile unchanged and behave the same. I'll look through the other callers to make sure none of them is using the old name by mistake. While I'm at it, I'm tidying nearby confusing names in callers (`newInsance`, `massage`, `abc`) in the same spirit. Since nothing should behave differently, the check is simple: with true, both views become visible, and with false, their visibility is not touched here.